The event that fires when a user follows or unfollows a news media source is named FollowEvent2. The name says nothing about what it means, and it is easy to confuse with FollowEvent. Give it a descriptive name everywhere it is posted or observed, so readers can tell the two apart.

Right now FollowViewModel posts two things after a follow action. One is a FollowEvent that carries the media id and the follow state. The other is a payload-free FollowEvent2 that it posts through postLifecycle. MeFragment and FollowFragment observe FollowEvent2 by its class name: one calls bindUser, the other reloads from page 1. In ViewClickEventHandler, case 4 casts its argument to FollowEvent2. MeEventHandler's non-zero branch does the same, and the comments there name the type. The "2" suffix hides the real difference, which is that this event is only a "something changed" signal. I'll rename the type to FollowChangedEvent rather than fold it into FollowEvent. Merging would change what each observer receives, and it would change how events are delivered, because one goes through postEvent and the other through postLifecycle.

Observers register under FollowChangedEvent::class.java.name, so the posting side and the observing side have to be renamed together. Otherwise the subscriptions silently stop firing. I'll update every import, every cast and local name, and the MeEventHandler comments. The class declaration and anything not yet checked still need a search for leftover references. A test should post the renamed event and check two things: FollowFragment resets to page 1 and reloads, and MeFragment rebinds the user.